The takeoff command still does its slot lookup and removal through the separate `bx` helper, while the rest of the mod's bondage handling goes through the shared bondage utilities. The command should take items off by the same path as everything else, so behaviour stays consistent.

The takeoff handler currently relies on `bx` for three things. For "all" it sends the all_success message and calls `takeOffAllBondage`. For a named slot it looks up the stack with `getBondageInSlot` and, if that is non-null, sends the success message and calls `tryTakeOffBondage` with a drop-to-player callback. Having `bx` beside the static helpers on `BondageUtils` means two entry points that can drift apart. I will point all three calls at `BondageUtils` and keep the arguments, the messages and the null check as they are. The restrain command also makes `bx` calls (`getBondageInSlot`, `tryTakeOffBondage` and `putBondageItemInto`), so it gets the same switch.

I still need to confirm that `BondageUtils` exposes `takeOffAllBondage`, `getBondageInSlot` and `tryTakeOffBondage` as static methods with matching parameters, and that the command imports it. It is worth checking whether anything else still uses `bx`. A test should pin down three cases. "all" strips every worn item. A named slot removes its item and drops it to the player. An empty slot produces no message.